Opening an attachment that is a large photo, such as a 4000 x 3000 camera image, currently decodes it at full resolution. That can run the app out of memory and crash the screen for an image that cannot be shown at that size anyway. The attachment viewer should show large images at a reduced size that still fits the device screen, keep small images at full size, and still report data it cannot read as an image.

Today AttachmentActivity fetches the attachment with OkHttp and, on the network thread, hands the response byte stream straight to BitmapFactory.decodeStream. That allocates a bitmap at the image's full pixel size, so a big photo costs far more memory than the screen can use. A null result already covers undecodable data. The usual fix is to read the bounds first with inJustDecodeBounds and then decode with an inSampleSize. A stream can only be read once, though, so I read the whole body into a byte array with Okio and run decodeByteArray twice: once for bounds, once for the real decode. I compare the image's longer side against the longer of the display's widthPixels and heightPixels, so rotation does not matter. Starting from a sample size of 1, I double it while the longer side divided by the sample size still exceeds the screen. This gives the smallest power-of-two reduction that fits, and small images stay at sample size 1. For unreadable data the bounds pass sets outWidth and outHeight to -1, so the loop does not run, the second decode returns null, and the existing error path still works.

In AttachmentTest I upload a 4000 x 3000 PNG built with ImageIO, open it, and check that the shown bitmap's width is at most the screen's longer side and that twice that width is greater than it. That confirms the image was reduced, and by no more than needed.